Every test class that drives the app repeats the same setup: it runs under Robolectric, builds an AppRunner before each test and closes it after. AuthLoginTest and its siblings each carry this copy. The lifecycle should live in one shared place, so the test classes hold only their tests and cannot drift apart.

AuthLoginTest, like CoreScreensTest, ResultsTest, SmallModulesTest, CoreDataJobsTest, AuthFlowsTest and StartJobsTest, declares @RunWith(RobolectricTestRunner::class), a private lateinit runner, a @Before that assigns a new AppRunner and an @After that closes it. Only the method names differ (start/stop in some classes, setUp/tearDown in others). I am moving this into an abstract base class in com.elberex.testing that carries the @RunWith and exposes runner as protected. I prefer this over a JUnit rule field, because the tests keep writing runner.something unchanged, and JUnit applies @RunWith from the superclass.

In AuthLoginTest I drop the lifecycle code and the imports it alone used (After, Before, RunWith, RobolectricTestRunner, AppRunner). I keep the imports the tests still use, Duration and R among them. The base class's hooks need names that no subclass method shadows, so startRunner and closeRunner rather than start or setUp.

I also need to check the other classes. CoreScreensTest keeps its @Config, which should combine with the inherited runner. The sign-in helpers now come from com.elberex.auth rather than core, and signIn probably takes default credentials, so call sites that pass "anna", "secret1" need updating. A passing test suite is the check here: each test still gets a fresh runner, and it is closed afterwards.